Opening someone's QR card link hands off to a small opener screen, H5OpenQRActivity, and no test covers what it does. A signed-out user should land on the start screen, SplashActivity. A signed-in user who has camera permission should go to QRCodeActivity, and the opener should finish once it is out of sight rather than stay in the back stack. I want a test that pins down both paths. It also has to run cleanly next to the existing QR-decoding test in the same class, and not fail because of state that carries over from one test to the next.

The test class has one test today. It renders my QR card and decodes the bitmap with zxing to check the user link. Nothing exercises the opener that a scanned link reaches, so its routing could break without notice. I'll add a test that covers both paths in order. First I build H5OpenQRActivity with no account set and expect the next started activity to be SplashActivity. Then I set an AccountInfo with a uid and loginType.value 104, the same way the other tests sign a user in. I grant PermissionUtil.cameraPermissions on the application shadow, build the opener again and expect QRCodeActivity. After that I drive the controller through pause and stop and assert isFinishing() is true, which checks that the opener doesn't linger.

The signed-out case has to run before the account is set. I'm assuming the account manager starts each test empty, though that probably depends on how the app's start sets it up and still needs a look. The camera grant matters because without it the opener would probably ask for permission instead of moving on, and then the signed-in check would test the wrong thing.

The harder part is shared state. In a real device the process ends and the default EventBus goes with it. Under Robolectric the bus is static and outlives each test, while every test's application start registers PrerogativeTimePresenter.INSTANCE again. With two tests in the class, the second start probably trips over the earlier registration. I could change app code to check isRegistered before registering, but that changes production behaviour to suit the tests. Instead I'll add an @After method that unregisters the presenter from EventBus.getDefault(). That does what the end of a process would do, and a comment will explain why it's there.